This file's server-list loading path calls a different network helper (NetworkUtil), string splitter (StringUtil), list field (ListStore.list) and set of GameMidlet arrays (names, values, shorts, bytes, ints) than the sibling loaders that speak the same protocol. Each of those loaders carries its own spelling of these names, so the same data is stored in different places depending on which path ran, and fixes must be repeated in every copy. This loader should use the one shared helper, list and server-list fields the other loaders use, with descriptive names, and behave exactly as it does today.

Today this loader opens a SocketClient through NetworkUtil.openConnection, writes Protocol.handshake only while enabled is false, and reads a status line that enables loading only when it trims to exactly "1". Otherwise it reads one error line, shows it through GameScreen.showError and continues, with the finally block closing the socket through closeConnection. On success it reads a title, a numeric line count, that many content lines, a footer, a command string and an entries line. It appends title, content and footer to ListStore.list, splits the entries with StringUtil, then fills GameMidlet.names, values, shorts, bytes and ints from colon-separated parts before calling GameMidlet.setup.

The trouble is not the protocol but where it lives. Other loaders read the same sequence of lines but each one goes through its own helper: NetUtil in one, ServerConnector13 in others, with ListStore.listItems in one place, and GameMidlet.configNames or GameMidlet.addresses and ports in others. The parsed server list therefore ends up in whichever set of arrays that loader happened to use. The names themselves say nothing: "values", "shorts" and "bytes" describe types, not meaning, while the parsing shows they are a name, a host-like string, a short that fits a port, a byte of flags and a running index.

I want one networking helper, NetHelper, providing openConnection, writeLine, readLine and split, and one set of fields: ListStore.entries and GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds, with GameMidlet.applyServerList in place of setup. Moving split into NetHelper as well means a loader depends on one helper rather than two. I am not restructuring the loop or merging the loaders into one method here; that would be a larger step and would alter control flow in code where retries and the finally-on-continue behaviour matter. This pass only renames call sites, so the behaviour of each attempt stays as it is, including the socket being closed, now through close, before the next attempt.

The edge cases must survive the move unchanged. A status other than exactly "1" after trimming still takes the error branch. A non-numeric line count still throws out to the outer catch; zero still leaves content empty. An entry with fewer than four colon fields, a third field outside the short range or a fourth outside -128 to 127 still throws inside the inner try and is reported as a list-load error. serverIds[i] still equals i. The NetHelper split has to match what StringUtil.split did for empty fields and trailing separators, and readLine has to return the same content; I need to check both rather than assume.

Beyond this file, GameMidlet needs the renamed arrays and applyServerList, and every reader of the old arrays has to move over, since any leftover reference to names or values would either not compile or read stale data. ListStore needs entries replacing list and listItems, SocketClient needs close, and every sibling loader has to switch to NetHelper in the same pass. The old helper classes can probably go once nothing references them, which still needs a look. The comment mentioning ints should probably be updated to the new name too.

A test should feed a scripted reply stream through this loader: a non-"1" status shows the following line as an error; "1" with a count of 2 appends title, two newline-terminated content lines and footer to ListStore.entries in that order; and a command string of two well-formed entries fills serverNames, serverHosts, serverPorts, serverFlags and serverIds 0 and 1. It should also confirm that a fourth field of 128 is reported as a list-load error and that the socket is closed after every attempt.